The activity flag that the insurance-detail callback sets has a name that says a consignor needs to be contacted. The status it tracks actually means a payment is still pending. Readers of the activity misread it. Please give it a name that matches its meaning, without changing how it is set.

Today `InsuranceDetailCallback` writes `activity.consignorContactNeeded`. It sets the flag to true only when `info.getStatus()` is exactly "1". Any other non-null payload, including one with a null status, sets it to false. A null payload leaves it as it was, and `onFailure` sets it to false. The behaviour is fine, but the name describes something else. I am renaming the field to `pendingPayment` rather than only adding an explanatory comment, because every reader of the activity sees the field name and few will see this callback. The sibling `PayFlagCallback` is being renamed at the same time, from `insuranceEnabled` to `pendingFlag`. This keeps the two flags from being confused with each other.

The field declaration on the activity and every place that reads it still need a look, so the rename reaches all of them. The code comments in this callback must use the new name too. A test should pin the cases that stay the same: status "1" gives true, any other status including null gives false, a null payload leaves the previous value, and a failure clears the flag.